The dialog window's background is set from a bare literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB value to see why. The transparent backdrop should be stated by intent so the dialog code reads plainly, with no change in how it looks.

In NormalDialog, the window is centred and its background is replaced with a ColorDrawable built from the integer 0. The comment says the goal is a transparent window, so that only the inflated layout's own background is drawn. 0 is indeed the fully transparent ARGB value, so behaviour is correct. The literal just hides that intent, and it could be misread as a resource id or as opaque black.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It has the same value, so rendering is identical. I'm not defining a constant of my own or using a colour resource, because the framework constant is the plainest way to say "transparent". Nothing else in this class needs to change. A test here would only confirm that the window background drawable's colour is still 0, so a visual check that the dialog still shows no default frame is enough.